The date picker's year wheel stops at 2026, so from 2027 on the current year cannot be chosen. It should list every year up to the present year. Also, a passed-in date string that is too short can crash the screen when it opens; it should instead just leave the wheels where they are.

The year list `array1` is a hard-coded run from "2011年" to "2026年". The wheel index is computed as the year minus 2011, so the list only has to stay contiguous from 2011. I keep the literal entries and append `(2027..Calendar.getInstance()[Calendar.YEAR])` mapped to the same "N年" form. While the current year is 2026 or earlier, that range is empty and nothing changes. Rebuilding the whole list from a 2011 range would also work, but appending is a smaller change. `Calendar` must be imported in the file, so that needs a check.

The incoming `time` string is cut with `substring(0,4)` and `substring(5,7)` before the `try`. A short string therefore throws a StringIndexOutOfBoundsException outside the guard. The comment already says malformed input should leave the wheels unmoved while the text still shows the value. Moving both substrings inside the `try` makes that true. A test should cover a short string, like "2024", and a year past 2026.